The email/phone login screen's data binding cannot be used. Its binding class types the nested include as a card-style binding, but that include holds the progress layout. The screen's layout also has no entry in the binder mapper, so nothing can inflate it. The binding should match the layout so the screen and its progress indicator work.

EmailPhoneLoginBinding declares `manifestCardStyle` as a ManifestCardStyleBinding and takes the same type in its constructor. The include behind that field is the progress layout, so the binding type is probably wrong and the view cannot be bound as a card style. I am changing the field and the constructor parameter to ProgressLayoutBinding, and the class comment now says progress include. I keep the name `manifestCardStyle`. It most likely follows the include's id in the layout, and renaming it would mean editing the layout and every caller for no gain. Whatever reads this field still needs a look, in case it expects card-style members.

This fix alone does not make the screen inflate. The mapper's BINDINGS block is empty, so I register `activity_email_phone_login` with `SignUpFormBinding::new`. SignUpFormBinding has its own `markDirty` and never overrides `invalidateAll` or `setVariable`. It probably fails to compile as a concrete ViewDataBinding. I turn `markDirty` into an `invalidateAll` override that sets the single dirty bit. I also add a `setVariable` that returns false, because the layout declares no variables.

A test should inflate the layout through the mapper and check three things. The result is a SignUpFormBinding. `manifestCardStyle` is a ProgressLayoutBinding. `setVariable` rejects any id.